Every override across the listener, adapter and dialog classes has a trailing comment naming the interface or superclass it comes from, such as "// android.view.TextureView.SurfaceTextureListener". These comments are noise that can drift out of date. Strip them so each override carries just a plain @Override.

In VideoSurfaceListener, every SurfaceTextureListener callback carries a trailing comment on its @Override naming the interface. These are onSurfaceTextureSizeChanged, onSurfaceTextureUpdated, onSurfaceTextureAvailable and onSurfaceTextureDestroyed. The comment repeats what the implements clause already says. The same pattern shows up in the click listeners, the AdListener subclasses, FallbackNativeAdListener, LoadingDialog and EffectAdapter. Some comments list several types, like "android.app.ProgressDialog, android.app.Dialog". The support-library ones will go stale if the RecyclerView dependency ever moves, and nothing checks them. The annotation alone is enough, because the compiler already rejects a method that overrides nothing.

I could rewrite the comments to stay accurate, but they hold no information the compiler or IDE doesn't already give, so dropping them is simpler. This is a pure cleanup. No method body, signature or existing explanatory comment changes, and the comment in onSurfaceTextureDestroyed about returning true stays. No behaviour test applies. A clean compile is the real check that every @Override still binds to a supertype method. Beyond that, I only need to confirm no trailing "@Override //" remains in these classes.